In the card top-up state, the flag that marks a top-up result needing 3DS authentication is named `hasCardDetails`. That name suggests something else, so readers of the button-state logic and of the screen's success handling misread them. Rename the flag so it says what it actually means.

`CardTopUpState` sets `hasCardDetails` to true when `topUpRequest.value is RequiresAuthentication`. It does not check card details. `buttonState` uses it to keep the button in `Loading` while authentication is pending. The screen's `LaunchedEffect` uses it to hold back the success message, because a 3DS request counts as successful but the confirm sheet carries on. The comment there already speaks of a 3DS request, yet the condition reads `!state.hasCardDetails`, which is confusing. Someone could easily "fix" it by checking something about the card.

I'll rename the property to `requiresAuthentication`, matching the type it tests. I won't add a separate helper or change the logic. The expression and every branch stay as they are. I need to update every reader: the button-state `when` and the screen's effect. Other callers and tests probably reference the old name and still need a search. Tests should show three things. `buttonState` is `Loading` when the request value is `RequiresAuthentication`. The success message is not emitted in that case. It is emitted for a plain success.